On the "my works" screen, loading more results is unreliable. The paging state is changed from a background thread while the main thread also reads and writes it. And when a page request fails, or no response arrives, the page counter stays advanced, so the next load-more skips that page. Load-more should stay consistent and retry the same page after a failure.

Right now the onLoadMore callback starts a new Thread. That thread sets isRefresh, moves the paging state forward and sends message 106 to the handler. The handler runs on the main thread, which also reads and updates these fields when results come back. So the flags and pageNo are touched from two threads with no synchronization. Since the callback does no blocking work, I can post the same Runnable to the existing main-thread handler. Then all paging state lives on one thread, and I don't need locks or volatile fields. The message 106 dispatch stays as it is.

The second problem is in the result handling. In the branch that shows "请求数据失败!" and in the null-result branch that shows the no_network image, pageNo has already been incremented and is never rolled back. In both places I decrement pageNo, guarded by pageNo > 1 so it never drops below the first page. A test should simulate a failed and a null response during load-more, then check that the next load-more asks for the same page number.